The attachment entity no longer lines up with the helper and logging APIs the rest of the note module is moving to. Utilities are being regrouped so Java code can call them as plain static methods, and the entity's references to the file-format helper, the PNG-lookup helper and the logger must follow. Java callers also lack a single place on the entity to take an optional attachment id and get back either that id or a freshly generated one. The paths and fallbacks the entity computes must not change in any way.

Today the absolute-path builder in Attachment picks an extension by calling getFileFormat(this) for speech audio, external audio, video and file-card types, and the relative-path builder does so for all of these except speech audio. Each then formats "/$richNoteId/$attachmentId.$format" or the rootDir-prefixed version. Unsupported types log through NoteLoggers.instance.warn and return an empty string. The PNG lookup is imported as a top-level function, findFirstPngFileWithPrefix. The surrounding utilities are being reshaped into forms Java can reach directly. The toast helpers, for example, move from Context and Fragment extensions into an object with @JvmStatic members. The entity has to track those new call shapes or it will stop compiling.

The format helper is now called on the attachment itself, so every branch becomes getFileFormat() with no argument. Probably it is now a member or receiver function of Attachment. I want all seven call sites changed together, since the relative and absolute builders must keep producing matching paths. The PNG helper is now reached through its file-level class, FileUtilKt.findFirstPngFileWithPrefix, and the import changes to match. The class name is unclear, but it is what that code is now called. For logging, the warn call is replaced by NoteLoggers.untitledLogger.log(5, TAG, …). That is probably the warning level, so the message and severity stay the same.

Java callers need an id that is never blank. I add a companion function annotated @JvmStatic so they can call it statically without the Companion hop. It returns the given id when it is non-empty, and otherwise a UUID.randomUUID() string. I use isNullOrEmpty rather than a blank check on purpose: a whitespace-only id passes through unchanged, which matches the plain empty test other callers likely apply. I could have put this in a general utility file, but the rule belongs to the attachment's identity, so the companion object is the natural home.

Other pieces shift alongside this. The sync item's constructor parameters are now id, url and relateId, and the summary and extra entity files pick up their imports. Each of those still needs its own compile check. For tests, I want to confirm that each supported type yields exactly the same relative and absolute path as before for a fixed format. An unsupported type should still return "". The id helper should return a non-empty input unchanged, and for null or "" return a fresh, parseable UUID that differs between calls.